Every subject module (Chinese basic, biology, chemistry, physics, English, English word) keeps its own copy of the competition empty-state view EmptyView2, the PK EndSmoothScroller and TdConfig. These copies drift apart and have to be maintained separately. The rank screens should all use one shared version, taken from the chinese package.

This file is the audition rank screen in the chinesebasic module. It imports EmptyView2 from com.xh.abrustu.chinesebasic.competition.dialog and EndSmoothScroller from com.xh.abrustu.chinesebasic.pk.utils. Every other subject's audition and round rank screens do the same with their own packages. So the same two helpers, and TdConfig on the round rank screens, exist once per subject. I want a single copy under com.xh.abrustu.chinese, and every screen should point at it.

In this file only those two imports change. The adapter, MatchDialogResponse and CongratulationsDialog stay subject-local, so I won't widen the scope. I still need to check that the chinese versions have the same constructors and behaviour as the chinesebasic ones. I also need to check that this module declares a dependency on the module providing the chinese package, or the build breaks. Once every caller has moved, the per-subject copies can probably be deleted. A test should confirm that the empty rank list still shows EmptyView2 and that scrolling to the user's own rank still works.